The lessons observables that the data source returns emit at most one response and then never complete. Anything that waits for completion hangs or leaks, such as concat, toList, last, or a subscriber that clears a loading state in onComplete. A failed status or a null body leaves the stream silent forever. Each call should finish cleanly after its single result, or after no result at all.

Both lesson-fetching methods wrap a blocking Retrofit execute() in Observable.create. Inside the try, they call onNext only when the response succeeds and the body is non-null. The catch handles exceptions with tryOnError and logs through Timber. There is no terminal event on the success path, and the comment inside the first method even says it never calls onComplete. A non-successful status or a null body therefore produces an observable that neither emits nor terminates. I could switch the return type to Single or Maybe, which fits the one-shot shape better. That would change the LessonsDataSource interface and every caller, so for now I keep Observable.

The fix is to call emitter.onComplete() at the end of the try block in both methods, after the conditional onNext. That covers the success, null-body and failed-status cases alike. If execute() throws, the code jumps to the catch, so tryOnError stays the only terminal event. The comment needs rewording to say the stream completes and that failures complete without emitting. Tests should check three outcomes: success emits once and completes, a non-2xx status or null body completes with no values, and an exception ends in onError with no completion.